Clicking a readout button a second time, once that readout has started or finished, should be ignored. It should not restart or disturb the sequence. This applies to the pepe, micas and autoNav readouts, and to the remote-agent and nav-checkout screens. The readout tests click each button only once, so they never exercise this. They should show that a repeat click leaves the readout running or finished as before.

Each test in ReadoutTest dispatches one ACTION_PERFORMED to a readout button, then waits for the label or active colour to reach its end state. It waits for "Go!" on pepe, MICAS_READOUT_STRINGS[1] on micas, and a blue of 255 and "Jetzst!" on autoNav. Nothing checks what happens if the user clicks again. If the handler restarts its timer or resets the label on every click, a double click would rewind the display. The tests would not notice. I still need to look at the handlers themselves to see whether they guard against re-entry.

I want to dispatch a second click at realistic moments rather than add new assertions about internal state. For pepe and micas, I place the extra clicks after pepe has shown "Go!" and before the wait for micas to reach MICAS_READOUT_STRINGS[1]. If the micas click reset its sequence, that existing 3000 ms wait would be the thing likely to catch it. For autoNav, the repeat click comes after the final state, just before dispose. There it mostly shows that the click is accepted without error, since nothing is asserted afterwards. RemoteAgentTest and NavCheckoutTest get the same treatment. Their repeat click falls between the label check and the later colour or label waits, so a restart would probably make those waits fail.